The training player has several bugs. If the content record fails to load, the screen crashes after showing the "Failed to get Content Data" toast. A second back press stops playback even when the user then cancels the exit dialog. Any rightward touch, even one pixel, jumps to the previous slide. Strokes redrawn for a time position include strokes from every slide, not just the current one. Playback threads from earlier slides keep running. Database cursors and connections are left open after each query. The player should fail gracefully, keep playing when exit is cancelled, and redraw only the current slide's strokes.

Setup first. The fragment reads `content_id` from the bundle and selects the content record inside a try/catch. It then reads `datas_fname` from `NobjCon` outside that block. If the select throws, the toast appears and then `NobjCon.getString` runs on whatever `NobjCon` holds, which is probably null, so the screen crashes anyway. Moving the `NstrDBName` assignment inside the try means a failed load only shows the toast. `NstrDBName` stays unset in that case, and I still need to check how the later loading code copes with that.

The back handling needs two presses within 2000 ms. On the second press it nulls `NobjTh` and releases `mediaPlayer` before it even shows the SweetAlertDialog. If the user picks cancel, they are left on a player whose audio is already released. The release should happen only in the confirm callback, after the dialog is dismissed and before the listener is cleared and the real back press is issued. Nulling `NobjTh` there only stops anything if the playback thread checks that field. Right now the loop runs on `while (Nbooo)`, so dropping the reference does nothing. I will make the loop also require `NobjTh == Thread.currentThread()`. Clearing the field then ends the loop on its next check. This also fixes the stale-thread issue: when a new `NobjTh` is created for another slide, the old thread sees it is no longer current and exits. I prefer this to adding another flag, because the field is already the handle everyone touches.

In the slide-change path, `mediaPlayer` is released but the reference is kept. A later release or null check would then act on a dead object, so I will set it to null after release. The swipe test is simply wrong. Inside `NintLastX > NintFirstX`, the check `NintLastX + NintMaxDistance > NintFirstX` is always true, and the existing comment says so. The rightward case should mirror the threshold meaning, `NintLastX - NintMaxDistance > NintFirstX`, so the finger has to travel more than `NintMaxDistance` pixels. I still need to check that the leftward branch uses the same rule, so both directions behave alike.

The stroke query for a time position selects from `instructions` where `sec <= ` the time, with no slide filter. Every slide's strokes up to that second come back. It should be limited to the current slide by filtering `no` against `NobjArySlides.get(NintCurrIndex)`. The time column should be `second`. I believe that matches the `instructions` schema and the other queries, but I still need to check that before relying on it. The values are numbers concatenated into SQL, which keeps the current style.

Every query helper opens the database with `openOrCreateDatabase` and returns without closing the cursor or the connection. These run again on each slide change and seek, so handles pile up. I will close `c` and `db` after the result is read in each one: the image/audio path lookup, the group loading, the stroke loader, the folder list, and the stroke list. In the stroke loader the close has to stay inside the branch where the cursor is opened. Any early return or thrown exception between open and close would still leak, so I will check that nothing returns in between.

Tests should cover these cases. A failed content select shows the toast and does not crash. Cancelling the exit dialog leaves audio playing and strokes advancing, while confirming stops both. A rightward move of `NintMaxDistance` pixels or less stays on the current slide, and a longer one goes back. Strokes redrawn at a given second belong only to the current slide. After several slide changes only one playback thread is still running.